KindConsumer still goes through the j$ desugaring helpers, such as Iterable$_EL.forEach and Consumer$_CC.$default$andThen, and through j$.time.Duration and j$.util.Optional. These types should not be needed in source that targets the standard Java library. The goal is to use the plain java.time, java.util and java.util.function APIs with the same behaviour, so the class builds and reads like ordinary Java. Other classes in the project are moving the same way.

Right now KindConsumer imports j$.time.Duration, j$.util.Optional and the static helpers Iterable$_EL and Consumer$_CC. The helpers are used in two places. In case 17 the TimelineEntry start is typed as a fully qualified j$.time.Duration. The default branch iterates a ChangeSet's changes through Iterable$_EL.forEach with a KindChangeConsumer(target, 1). andThen delegates to Consumer$_CC.$default$andThen(this, consumer). These are backport shims for default and static interface methods, so each one has a direct standard counterpart. The class already implements java.util.function.Consumer, which means Consumer.super.andThen(consumer) is the natural call. The changes collection can call forEach on itself, and Duration and Optional can come from java.time and java.util.

The one real dependency is the type of TimelineEntry.start(). It has to return java.time.Duration, and the boundaries TreeSet has to hold java.time values, so TimelineEntry and TimelineIndex still need checking. The same conversion is being made in DispatchingConsumer, TaggedFunction, ProtoFieldSetter2 and ActionConsumer7, and the types should match across all of them. A test should check two things. The default branch, including negative kinds, must still apply every change in order. Timeline boundaries must still merge shared edges, so [0s,2s) and [2s,5s) give {0s, 2s, 5s}.